When a session is refused on the home screen, the login screen is launched more than once. Each home tab page (推荐, 新人) whose request is refused triggers its own redirect. The app should open the login screen only once, then clear the saved password and user info.

The home test opens the home activity at tab 0 and waits for it to finish. It then checks that the next started activity is LoginActivity, and that the stored password and the personal info userid are cleared. It never looks at what follows. Both pages, 推荐 and 新人, load in the background, and both get refused. The refusal handling probably runs once per failed request, so each page starts its own login redirect and the user can end up with stacked login screens. The fix probably belongs in the shared refusal handling. It should skip the redirect when the session is already being torn down or the activity is already finishing, rather than special-casing individual pages.

The test should pin this down. After the first LoginActivity start, it needs to let every pending background task run, so the second refusal has definitely arrived. Then it asserts that no further activity was started, which needs a new assertNull import. The existing checks on the cleared password and userid stay as they are.